The web view frame no longer builds against the updated frame and view-holder factory contracts. The other frames already declare their view type and create view holders the new way. Web view frames need to compile again and keep showing up in frame lists.

WebViewFrame currently overrides viewType as a Kotlin property returning VIEW_TYPE_WEB_VIEW. Its factory's makeViewHolder takes a non-null viewTypeId: String. The shared contracts now expect a function instead. FrameViewHolderFactory declares getViewTypes() and makeViewHolder with a nullable viewTypeId, and DataTransforms calls frame.getViewType() and viewHolderFactory.getViewTypes(). A property cannot override a function, and an override's parameter types must match exactly, so both members here fail to compile. I will turn viewType into getViewType() returning the same constant, and widen viewTypeId to String?, as LocationFrame, AdFrame and BylineFrame do.

The factory body inflates R.layout.web_view_frame. It probably never reads viewTypeId, so a null value should cause no trouble, but I'll check. The factory's own view-types override in this file still needs a look, so it matches the new getViewTypes() form. As the doc comment warns, the key must be listed there, or DataTransforms logs "Unknown viewType" and drops the frame. A test should check that the factory's getViewTypes() contains WebViewFrame's getViewType(), so the frame survives that filter.